The payment screen's card and preferred-card checks still read the CVV and expiry from old binding field names that the card layouts probably no longer generate, so they break. They should read what the user typed in the current CVV and expiry fields.

In the card and preferred-card branches of RazorPayActivityNew, I take the CardViewHolder or PreferredCardViewHolder from view.tag and read the typed CVV length and expiry text. I read them from holder.binding.cvvEdit and holder.binding.expiryEdit. Nearby code, such as CardFieldFilterTask and PaymentMethodAdapter, now uses creditCardInput for the card number. So the layout ids were probably renamed, and the generated bindings now expose cvvInput and expiryDateInput. The old names no longer resolve.

I only need to point both branches at the new fields. A cast or lookup by view id would hide the rename and skip the compile-time check, so I use the binding properties directly. The logic around the reads stays as it is. The expiry split on "/" still runs only when cardValidator passes, and the CVV length check against the nullable R.string.length tag still runs in every case. I should search for any other use of cvvEdit or expiryEdit. A test should confirm that a short CVV is still rejected and that a past expiry still fails for both holder types.